The Robolectric rule and job tests leak work into each other. Background coroutines, data-store writes and server calls left running by one test can still be going when the next test starts. The signed-out setup can then be undone, or state can carry over. Each test should begin and end with the app at rest, so results don't depend on test order or timing.

Right now SessionRulesTest's signedOut setup starts the local server, launches the app, and goes straight into BrivilorServerController.forceLogout and granting subscriptions. Launching probably kicks off async work, such as session restore or catalogue fetches, that may finish after forceLogout and quietly sign the user back in or rewrite state. Nothing between tests waits for leftover work either, so a previous test's jobs can bleed into the next.

I'll give each test class a JUnit rule from AppHarness that waits for pending app work around every test. That is sturdier than adding sleeps or ad hoc idling in each @Before or @After. Here I'll also settle explicitly after launch, before forcing logout, so the logout lands last. In sibling classes, raw runBlocking calls touching dataStoreHelper move to AppHarness.blocking so they follow the same discipline. To pin this down, the tests should pass in any order, and a session test should start reliably signed out.